The pot-odds advisor in the offline game does nothing useful at the moment. Every entry in its text table is empty, so the warnings it raises have no title, no button labels and no message. Every kind of advice also shares the same empty preference key, so ticking "don't show again" on one silences all of them. The class also no longer fits the current table window, game state and panel base class.

The advisor should work again. When bet warnings are on and the user picks a poor check or call, a readable warning should appear over the table with "don't show again", dismiss and override choices. Each kind of advice should be remembered on its own.

Right now the static initializer fills all 30 slots of TEXT by calling decode on an empty string, so every entry is blank. That blank text is then used everywhere. It is the title in the label method, the checkbox and the two button captions, the debug lines passed to AppUtils.debug, and the advice value m. The value m is also the preference key checked before the advisor is shown. So even if the logic in applyAdvice picks the right case, the user gets an empty panel, and one stored "don't show" flag under an empty key hides every piece of advice.

The fix for the text is to give each slot its stored value and keep the existing decode step. I'll put the values in a local array inside the static block, indexed the same way as TEXT, so the loop stays as it is. The array must have at least as many entries as TEXT.length, which is 30, or the loop overruns. Some slots stay empty, and that is fine as long as the code never uses those slots for something visible. I won't touch the indices the code uses: 4 and 11 in the nuts branch, and 25, 26, 28 and 29 for the UI.

The other half is wiring the class into the current table code. Probably the base panel now declares titleLabel and buildContent rather than createLabel and createPanel, so I rename both and keep @Override so the compiler catches any mismatch. Localization goes through AppUtils.getString, and the boolean preference is read with getBooleanPreference. applyAdvice now takes the table window type, TableFrame, and GameState. That window already exposes showPrompt(BasePanel) and reads a table.warnings preference. Seat data comes from getSeatInfo(pi) instead of playerAt, and the range observer is reached through forGame(state).getSeat(pi). Its board goes through getBoardRanks, both in the strength blend and in the nuts check. I keep the 0.85/0.15 weighting and the early return on null or invalid cards exactly as they are.

The dismiss and override listeners have to flip promptShown and read the stored message and action. Those fields are private, and the listeners are separate classes. Rather than widening the fields, I'll add small package-level static accessors on the advisor. That keeps the fields private to outside packages and gives the listeners one clear way in. I still need to check that DismissListener and CheckBoxActionListener use these accessors. I also need to check that every caller of applyAdvice now passes the new types.

One edge case is the "don't show again" path. Since m is the preference key, each advice needs its own non-empty, distinct text, so that turning one off leaves the others alone. Another is the nuts-on-the-river branch. It depends on getBoardRanks matching what HandEvaluator.isTheNuts expects, and that is worth a look in the observer. The behaviour should also stay the same when warnings are off or the stored preference is false: applyAdvice returns true and play continues.

A test should open a ring game with warnings on, drive the hero into a spot that triggers advice, and check that the overlay becomes visible with non-empty title and button text. It should then check that dismissing hides the overlay and that override lets the action go through. A second case should confirm that the preference for that advice suppresses it next time, that other advice still shows, and that with warnings off no overlay appears.